The typed view-lookup helpers, including the DisplayMode class, do not agree on their own dependencies. Depending on the file, they take their view finder, their null-parameter check and their @NotNull annotation from different packages, and in one file those names are hard to read at all. This makes the helpers hard to follow, and any two of them can drift apart without anyone noticing. I want every helper to use one shared view finder, the standard Kotlin parameter null-check and the JetBrains @NotNull annotation. Each lookup should keep the same id, the same return type and the same rejection of a null receiver.

Today every static method in DisplayMode does the same two things. It first calls Preconditions.checkNotNullParameter on the receiver with the name "<this>". It then calls ViewFinder.findView with the root, an R.id value and the expected class, such as TextView.class, AITipLayoutView.class or SelectableActionMenuTextView.class. The ViewFinder it uses comes from a package called viewfinder, Preconditions comes from app.chat.base, and NotNull comes from a bare annotations package. Not all of the sibling helper files agree with this set. One imports ViewFinder from views, another from finder, and the custom time sheet helpers use imports whose names are unclear. The lookup logic is the same everywhere, but the plumbing is split.

The root cause is that the plumbing was never standardised. Nothing in these helpers is specific to the app. It is just a null check on the receiver, a typed child lookup and a nullability marker. So the natural fix is to point them all at the same three things. For the null check that means kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides and which takes the same value and name arguments. For the annotation it means org.jetbrains.annotations.NotNull. For the lookup it means a single ViewFinder in the viewcache package. I could keep the local Preconditions class and redirect the other files to it instead. That would leave a private copy of something the runtime already provides, and the custom time sheet file suggests such copies tend to end up under names nobody can read.

In this file the edit is purely mechanical. The three imports change, and every Preconditions.checkNotNullParameter call becomes Intrinsics.checkNotNullParameter with the same arguments. The ViewFinder.findView calls keep their ids, such as R.id.ࣄ, R.id.Zc and R.id.Hd, and their class arguments. The doc comments about keeping an id and its class in step stay accurate, because neither changes. The JetBrains @NotNull has no runtime effect, so the receiver check remains the only runtime guard, just as it is now.

The part I need to check is the viewcache ViewFinder's surface. This file calls findView. FragmentViewExtensionsKt and RecyclerViewsKt call find, and BookmarkViewsKt and CustomTimeViewsKt call findViewById. Once all of them import the same class, that class has to offer every one of those names with a (View, int, Class) shape, or the call sites have to be aligned. I also need to confirm that each behaves like the method it replaces. In particular, the bookmark comment says it uses the plain finder rather than the cached one, so that behaviour must not quietly change. The message thrown for a null receiver should still name "<this>". Intrinsics probably words the message differently from the local Preconditions class, so any test matching on the exact text needs a look.

Beyond the files I am editing, other callers may still import Preconditions, the old NotNull or one of the old ViewFinder packages. I should search for them, and only drop the old classes once nothing references them. The build also has to resolve org.jetbrains.annotations and the Kotlin stdlib on this module's classpath, which is probably already the case for the Kotlin-side code.

A test should inflate a layout containing these ids and assert two things. First, each finder returns a non-null instance of the declared type, for example AIWordSentenceView from findAiSentenceView. Second, passing null as the receiver throws before any lookup and names the "<this>" parameter. Pinning the typed result per id guards the id-and-class pairing that the comments warn about.